The text-search listener's conversion pipeline is built from opaque helpers, `ab.n_2.just` and `android.support.v4.media.a_2.a`. Nobody can tell what they do or which threads the work runs on. It should read as an ordinary RxJava stream with a clearly named scheduler transformer, the same as the other listeners.

Today `TextSearchListener` shows the loading view and then starts a one-item stream through `ab.n_2.just(1)`. It maps that item through `ConvertFilesFunction2` and composes `android.support.v4.media.a_2.a`, which is probably the subscribe/observe scheduler pairing, though the name does not say so. It then subscribes a `ZipResultSubscriber`. The resulting disposable goes into `convertDisposable` and is also registered with `addDisposable`. Neither helper name tells a reader what it does. I'm switching to `Observable.just(1)` and `.compose(RxTransformers.schedulers())`, the same form I'm using in the sibling listeners, so all the streams read alike.

The map function, the subscriber and the double disposable bookkeeping stay exactly as they are. Only the stream source and the transformer change. I still need to confirm that `RxTransformers.schedulers()` applies the same schedulers as the old `a_2.a`. A test should check that the conversion runs off the main thread and that `ZipResultSubscriber` receives the result on the UI thread, as before.